Logging in the billing screen goes through f.a.a_2, a helper with unclear single-letter methods (a, b, c). Nobody reading the code can tell which call is debug, which is a warning and which is an error. Other classes that use the same helper have the same problem. I want all of this logging moved to Timber, the project's standard logger, with clear levels. Setup, inventory queries, purchase results and activity-result handling should log at debug when things go well, at warning on failure, and at error with the exception when one is thrown. Messages and their arguments should stay as they are.

BillingActivity logs through fully qualified calls to f.a.a_2. Every routine step uses a(...): creating the helper, starting setup, setup finished, querying inventory, the premium status, purchase finished, purchase successful, and the onActivityResult trace. Every failure path uses c(...): a setup problem, a failed inventory query, an error while purchasing, a failed authenticity verification, and an unknown request code. The one catch block in the purchase launch, which handles an IllegalStateException from billingHelper, calls b(e, "%s", e.getMessage()). The method names say nothing about level, so whoever reads the code has to guess what each one means.

From how the calls are used, a is the debug-style trace, c is the warning for recoverable failures, and b with a throwable is the error. I plan to map them directly: a becomes Timber.d, c becomes Timber.w, and b(e, ...) becomes Timber.e(e, ...). That keeps the severity each message has today while making it readable. One option would be to keep the helper and rename its methods, but the helper gives nothing beyond a thin wrapper. Timber is already the intended replacement across the codebase, so using it directly avoids keeping two logging paths.

Because this file writes the old helper out in full and never imports it, the only import I need to add is timber.log.Timber. Several other classes import f.a.a_2 and call a_2.b, a_2.c and a_2.d on the short name. Those need the import swapped and their calls mapped the same way: c becomes w, and both b and d become e, with or without a throwable. These include MediaRecorderController, MediaProjectionHelper and ScreenrecordRecorder, while NotificationAlarm and ProductKeys write the old helper out in full like this file. I still need to confirm that the Timber dependency is declared in the build. I also need to check whether the application class plants a Tree at startup, because without one every Timber call is silently dropped. Probably some other class still references the old helper, so I should search for remaining uses before treating the helper as unused.

The edge cases are all about formatting. Each message keeps its format string and arguments exactly: "%s" with the result object, "%d" with requestCode and resultCode, and the conditional "PREMIUM" / "NOT PREMIUM" argument. Timber formats with String.format semantics when arguments are present, which probably matches what the old helper did. I should still check the "%d" cases, since a mismatch there would throw at log time. The throwable-first form Timber.e(Throwable, String, Object...) keeps the stack trace attached, which is what the old b(e, ...) call carried. The control flow around these calls does not change at all: the early returns when billingHelper is null, the -1005 result-code check, the request code 10001 branch, and the "set up" message check that shows IabErrorDialog.

I am keeping the logic strictly as it is. I will not reword messages or change when anything is logged, so the behaviour users see in the billing flow stays identical. Only the logging sink changes. In debug builds the same lines should appear under the planted tree's tag, with proper priorities.

For a test, I would plant a recording Tree in a unit or instrumentation test and drive the inventory and purchase listeners with failing and succeeding results. The test should pin down that failures arrive at WARN priority with the formatted result text, that success paths arrive at DEBUG, and that the IllegalStateException path arrives at ERROR with the throwable attached. It should also check that onActivityResult with an unexpected request code logs a warning containing that code.